The Kios PIN screen misbehaves in several ways after failures and in the reset flow. After an API error the resend-code link can stay disabled. If setting the PIN fails at the retype step, the user is left on the retype screen when they should be back at new-PIN entry. A sell failure with no response payload can crash the app. Resend always asks for a register code, even when the user is resetting. The verify button can be tapped twice while a sale is in flight. Coming back mid-reset shows the register screen. The countdown timer outlives the view.

These break the PIN setup, PIN reset and pulsa/quota sale flows. Each should recover cleanly.

Today the apiError observer in handleFailedAPIResponse stops the countdown, shows a sticky error, clears enteredPin and reEnteredPin, and resets the verify button text. It leaves mTempAction alone, and its comment says the step is kept on purpose. That is the source of the retype bug. When a failure comes back while mTempAction is CONFIRM_PIN, the user is left on the retype screen with both PINs wiped, so there is no first entry for the retype to be checked against. The fix is this: when mTempAction is CONFIRM_PIN, reset it to mAction and redraw the step for that action, createPinUI for "register" and resetPinUi for "reset". I'm keying on mAction, not on whatever mPageStatus holds, because mAction is the flow the fragment was opened for.

The resend link also needs re-enabling in that same observer. Something probably disables it while the countdown runs, and stopCountDown does not appear to turn it back on. A failed request would then leave no way to ask for a new code. Setting tvResendCode.isEnabled to true right after stopCountDown covers every failure path at once. The observer is the one place all failures pass through, so I prefer it to adding the line in each branch of the when.

In the sell branch, `it.data as CommonObject` is a hard cast. If the failure carries null or some other payload, it throws. I'll change it to a safe cast and compare `data?.code` to "90078". With no payload the code no longer crashes and simply skips the red-outline path. I still need to check whether the rest of that branch reads data and how it treats a null.

The resend click always passes "REGISTER". In the reset flow it should pass mAction, which is "reset", and every other case keeps "REGISTER". I'm assuming the view model and backend accept "reset" here. That still needs checking against resendKiosPin.

For the double-submit, the kiosPulsaVerifyPin and kiosQuotaVerifyPin paths should disable btnVerify before calling sellCredit or sellInternetPack. Because the button is disabled on tap, the failure path has to turn it back on for retries. The 90078 case deliberately keeps it disabled, and I still need to confirm what the other failure codes do and that success moves on. I'll also override onDestroyView to cancel mCountDownTimer, so the tick callback never touches a binding that is gone.

The restore logic treats a page status of CONFIRM_PIN as the register flow and calls createPinUI. In a reset that shows the wrong screen. I'll send CONFIRM_PIN to createPinUI only when mAction isn't "reset", and otherwise to resetPinUi. Tests should check these points: a failure at the retype step with each mAction returns to the matching new-PIN UI with cleared PINs; resend is enabled after any failure; resend sends "reset" only in the reset flow; a sell failure with null data does not crash and code 90078 keeps verify disabled; verify is disabled during a sale; and restoring with CONFIRM_PIN in reset shows the reset UI.